The companion-object state and trigger lists in RequestNewFragment are private. Other classes therefore can't read or set the open type, request ids, status, response listener, or the multi-select and approver trigger lists. These need to be reachable from outside the fragment so related screens can use the same values.

The companion object of RequestNewFragment holds several private fields: openType, requestId, requestType, responselistener, isProcessing and statusType. It also holds two private trigger lists, multiSelectableTrigger and approverTrigger, which list the request types that allow multi-select or need an approver. Because all of these are private, other code probably copies the lists or cannot reach the current request context at all. The simplest fix is to drop the private modifier from the fields that other code needs. I am not adding getters or moving the lists into a separate constants holder, because the companion already acts as the shared store. isProcessing stays private, since it is internal fragment bookkeeping.

One edge case matters. The comment says init resets and clears these fields on each call. Once the fields are public, an outside caller that writes to them can be overwritten by the next init. Callers also see stale values across fragments, since the state outlives any one instance. The lists stay mutable, so I need to check that no caller changes them. Every other file that should read these fields needs its duplicate values replaced with references to the companion. A test should check that the trigger lists hold exactly the expected type ids and that init still resets the shared fields.